The method that sews each captured frame onto the growing long screenshot is named just `a`. That says nothing to anyone reading `ScreenShotService` or the tests. Give it a name that says what it does, with no change in behaviour, so the capture code is easier to follow.

`SewUtils.a(acc, next)` takes the bitmap built so far and the next cropped frame. It returns `next` when `acc` is null and returns `acc` unchanged when the new frame adds no rows. Otherwise it returns a new bitmap holding `acc` followed by only the rows the next frame adds. `ScreenShotService` calls it in both branches of frame handling, after the full frame is recycled and the crop is kept. The test class calls it directly. The one-letter name hides all of this, so each call site needs a trip to the javadoc. I'm renaming it to `stitch`, which matches what the javadoc describes, and leaving the body alone. I'm not adding a wrapper or keeping `a` as an alias, because keeping two names for one operation helps no one.

Every caller has to move with the rename: the two calls in the service and the ones in `LongScreenshotTest`. Other callers are probably few, but I still need to search the project for them. The existing test already pins the behaviour that must survive. It checks that a null accumulator returns the frame, that an unscrolled frame returns `acc` itself, that a 20-row overlap gives 80 rows, that a third frame gives 110, and that disjoint frames append whole to 100. It also checks that the inputs stay untouched. It only needs the new name.